The number formatting in the video list adapter is hard to read. Its suffix array is called `chineseDigits` even though it holds unit suffixes such as "k", and the substring bounds are written as `decimal + 1 + 1`. The similar `formatNum` helpers in the video detail screen and the recommend adapter use names like `k`, `w`, `d` and `bigDecimal2`. Please give these helpers clear, consistent names so they are easy to maintain. The formatted counts users see must not change.

`formatNum` in `VideoListAdapter` picks a suffix from a three-entry array, where index 0 is empty, index 1 is "k" and index 2 is "亿". It divides the count with `BigDecimal` by 1000 or by 100000000 and takes the `toString()` result. It then keeps only the first decimal digit by cutting the string, without rounding, and drops the fraction when that digit is 0. The logic is fine, but the names mislead. `chineseDigits` holds suffixes and not digits, and "k" is not Chinese. `chineseStr` is really the unit that gets appended. The expression `decimal + 1 + 1` hides the simple idea of "one character past the first decimal".

I will rename the array to `units` and the string to `unit`, and write the bounds as `decimal + 2`. That is the same integer, so the substring calls do exactly what they did before. I am keeping this a pure rename rather than reworking the branching or merging the three copies into one shared helper, so that no displayed count can shift. The sibling helpers get the same treatment. In `VideoDetailActivity`, `k`, `w` and `d` become `thousand`, `hundredMillion` and `value`. In `RecommendVideoAdapter`, `strNum` becomes `num` and its `bigDecimal*` locals get the same names. Their conditions stay as they are.

A test should pin the outputs given in the comments: 12345 becomes "12.3k" and 1050 becomes "1k". It should also pin a value at or above 100000000 getting the "亿" suffix, and a whole-number quotient such as exactly 1000 printing without a decimal point. Those results should be identical before and after the renames.